Compose lambdas across the codebase return and hold a project-specific unit value, `common.UnitValue.INSTANCE`, where the `Function0`/`Function2` contracts and Kotlin callers expect the standard Kotlin unit. Every lambda, including `ComposeLambda`, should use Kotlin's own unit object so the types line up and the extra dependency disappears.

In `ComposeLambda.invoke`, a local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE` from the `common` package. Other lambdas hold that same value in a `kotlin.Unit` variable. That only compiles if `UnitValue` is a subtype of, or an alias for, `kotlin.Unit`, which still needs a look. A separate singleton would break any caller that compares the returned value to `Unit.INSTANCE`. The simplest fix is to declare the local as `kotlin.Unit` and take `kotlin.Unit.INSTANCE`. Then the `common.UnitValue` import can go. I will not keep a wrapper or forward `UnitValue` to Kotlin's unit, because that leaves the indirection in place.

This has to change together with every other lambda that returns `common.UnitValue.INSTANCE`, whether by import or fully qualified. That covers both `Function0` and `Function2` implementations. After that, I should check whether `common.UnitValue` has any users left before removing it. The returned object should not change how any caller behaves. A test should check that these lambdas return exactly `kotlin.Unit.INSTANCE`.